A thrown cigarette projectile is probably not spawned properly on clients. The entity is a modded AbstractArrow, and it needs Forge's own spawn packet so clients create it as the mod's entity type and render it, instead of ending up with a missing or wrong entity. The test should confirm that the shot entity produces Forge's spawn message.

CiggareteEntity extends AbstractArrow, implements ItemSupplier, and returns the cigarette stack from m_7941_. It does not override m_5654_, the method that builds the spawn packet, so it inherits whatever AbstractArrow does there. That is probably the vanilla add-entity packet, which does not suit an entity type registered by a mod. It also ignores the PlayMessages spawn constructor the class already imports. The fix is to override m_5654_ as Packet<?> and return NetworkHooks.getEntitySpawningPacket(this), which lets Forge send its PlayMessages.SpawnEntity message. This needs imports for Packet and NetworkHooks. I prefer this to writing a custom packet because Forge already handles sending the registered type and reading it on the client.

In the test, I fire the cigarette through the item's m_7203_. I take the first entity from the level and assert that its m_5654_ result is a PlayMessages.SpawnEntity. The existing checks on velocity and on stack count still apply, and the test also needs an import for net.minecraftforge.network.